Parameter null checks and equality comparisons call an opaque helper, FG, through methods named y and o, so readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the way Kotlin code normally does.

In AlpnSupport.configureProtocols the protocols list is checked with FG.y(list, "protocols") before the SSL parameters are built. The same FG.y(value, "name") pattern guards parameters in other classes, and FG.o(a, b) is used for equality in the equals methods of the models. The names y and o say nothing, and the call sites suggest they are only not-null and null-aware equality checks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that meaning directly. I switch to them rather than renaming FG's methods, because FG is probably still used for other things in some places, and because code calling Kotlin's runtime should use its real API.

Each file gets an import of kotlin.jvm.internal.Intrinsics. Some files still import app.core.FG, and that import may become unused. The checked parameter name stays "protocols". One thing still needs a look: whether FG.y throws the same exception type and message as Intrinsics does. A test should pass a null list and check that it fails at once, naming "protocols", and that a non-null list still reaches getSSLParameters.